Anyone who reaches the vehicle statistics export can download department-wide, overall and per-driver statistics, whatever their role. Only vehicle administrators should export the department and overall reports. The driver statistics export should be open only to administrators and drivers, matching who may view those reports.

Right now the export handler copies the request parameters into `param`, reads `option` into `expOption`, and goes straight into building the file. It never checks who the current user is, so "find", "findByDept" and "findByDriver" exports go out to any caller. I'll resolve the caller's roles once, up front, with `OfficeUtils.isCarsAdmin` and `OfficeUtils.isCarsDriver`, passing `orgManager`, `AppContext.currentUserId()` and `AppContext.currentAccountId()`. Those helpers probably already back the on-screen role checks, and I should confirm that.

The checks go before the `Strings.isNotBlank(expOption)` branch, and the handler returns null when they fail, so no file is produced. This matches how the method already signals "nothing to export", rather than throwing an error. "find" and "findByDept" need the admin role. "findByDriver" accepts either role. "findByMember" and a blank option are left alone. Tests should cover each option against the admin, driver and neither cases, and should confirm that "findByMember" still exports for ordinary users.